The HTML page fragment uses unclear method names in place of the standard fragment lifecycle callbacks and helpers, so it is unclear whether its view is built and whether swiping is turned back on when it resumes. It should use the standard lifecycle and helper methods, so the page shows its cached content, refreshes, and behaves like the other page screens.

Today HtmlPageFragment overrides methods named z0 and Q0 and calls r() and Y() where I expect the fragment's activity and a string resource. The names are unclear. If the framework does not call z0 and Q0, the layout is never inflated, the current activity is never recorded in AirportAppState, the cached page from getCachedPage is never shown, and MainActivity.setSwipeEnabled(true) never runs on resume. I still need to check whether BaseFragment declares any of these names, because the @Override annotations have to compile either way. The fix is to use onCreateView, onResume with super.onResume(), getActivity() for the activity passed to AirportAppState, the close button's onBackPressed, and PageLoadTask, and getString(R.string.loading) for the loading text. I am not adding a bridging layer that maps the old names to the new ones. That would only keep the unclear names around.

PageListFragment, WebPageFragment and TermsOfServiceFragment have the same pattern, so I am renaming them all together to keep them consistent. That includes the Picasso target callbacks and the dialog's dismiss and onCreate. A test should check that the view inflates, that swiping is enabled after resume, and that the loading task starts with a non-null activity.